The leaderboard screen and many other screens each hard-code the full server address and endpoint path for their requests. The addresses already disagree between screens, and some paths carry a doubled slash. We want every endpoint defined in one place, so that moving or reconfiguring the server means a single edit rather than a hunt through the app.

Right now `onRequest` in `LeaderBoardFragment` posts to a literal leaderboard URL ending in `rankList.do`, with the `type` and `page` params. The same pattern repeats across the fragments and activities. Some screens use one host, chat, cash and register use another, and three paths have a stray double slash. The cause is that no one source owns the endpoints, so they drift apart.

The utility package already holds shared helpers like `Dimension` and `JsonParse`. I'll have each caller take its endpoint from a `Config` class there. Here that means importing it and passing `Config.LREADNER_BOARD` to `url(...)`. That constant's spelling is odd, but I'll reference it as it is. The constant must still point at `rankList.do`, and the `type`/`page` params and callback stay the same. The other screens need the same swap, and their constants should fix the host mismatch and double slashes. A test should check the leaderboard request still reaches `rankList.do` with both params.